When learners sync teacher annotations, every mark is treated as belonging to page "0", whatever page the teacher drew it on. Marks the teacher puts on different pages should reach learners on their own pages. An item that has no page should still fall back to "0".

In the loop over the response's page objects, a pageID of "0" is set for every page object before its ugcList is read. Each FetchTeacherAnnotationVO built inside the inner loop then gets that constant. The JSON item beside "folioID" is probably carrying a "pageId", and it is ignored, so a teacher's stroke on page 2 shows up for the learner under page "0". A comment says "0" was chosen so a numeric sort further down can parse it. Any fallback still has to be numeric.

I'll read the page per item with optString("pageId", "0") right where folioID is read. Setting it per page object would be wrong, because the page belongs to each ugc item. A missing key still gives "0", which keeps the sort working. The other parse path, which builds ugcItem from `list`, needs the same fix. A test should have a teacher submit strokes on two pages, with the second on folio "chapter2" and page "2", then sync as a learner and check that each stroke keeps its own page ID.